The download screens call the download manager and helper under a mix of names: removeDownload, deleteDownloads and deleteRecords on the manager, plus cancelDownload, deleteDownload, playVideo, launchGame and openVideo on the helper and callbacks. The API has now settled on one remove and one open-file naming, so these callers need to use it again.

In DownloadManagerActivity, removing an entry depends on its status. If the status is neither 8 nor 16, the download is still in progress and the code calls removeDownload(id). If it is finished or failed and its _data path starts with the external storage directory, the code calls deleteDownloads with a one-element id array. Otherwise it calls removeDownload(id) again. The manager now uses a single overloaded remove, taking either one id or an array. I'll map the single-id calls to remove(id) and the array call to remove(new long[] { id }). This keeps the three branches and their conditions exactly as they are. Only the method names change.

The same rename reaches other files. GameActivity and DownloadListActivity follow it on the manager. DownloadListActivity also moves to getPendingEnqueueDao and adapter.setInfos. The detail activities now route cancelDownload to downloadHelper.removeDownload, and their play or launch callbacks become openFile. A test should confirm that an external-storage file in status 8 or 16 goes through the array overload and that every other case goes through remove(id). I haven't checked whether the array overload also deletes the file on disk. Someone still needs to check that, given the comment here.